The `init` overloads on `TDaxSummerizeColumns` take generic parameters named `first`, `second` and `third`. Someone reading a signature or an IDE hint cannot tell which argument is the column list, the filter table or the name/value pairs. The parameters should carry descriptive names so the overloads document themselves.

The three `init` overloads chain into each other. The three-argument one calls `init(name, option)` and casts `first` to `TExpressionList` for `columnExprList`. The four-argument one delegates down and casts `second` to `TExpression` for `filterTableExpr`. The five-argument one casts `third` to `TPTNodeList<TDaxNameExpression>` for `nameValues`. The behaviour is fine. The trouble is that the positional names hide what the parser is expected to pass. I'm giving the same treatment to sibling DAX function nodes such as `TDaxReturn` and `TDaxSubstituteWithIndex`, and to `TPerformSqlNode`.

The natural choice is to name each parameter after the field it fills. That collides with the field names, so each assignment needs an explicit `this.` or it becomes a silent self-assignment that leaves the field null. I need to check every overload for this. Delegation order, casts and overload arity stay the same, so callers are unaffected. A test could build the node through the five-argument `init` and confirm that `columnExprList`, `filterTableExpr` and `nameValues` all hold the passed objects rather than null.